In the main view model for the private-trip screen, a couple of names no longer match what they hold, and that makes the code harder to follow. The single handler that every repository stream feeds into receives an OrderState, yet it is named as though it handled route events. The local in the pickup-time formatting is a Calendar, yet it is named like a start route POI item. Please rename both so they describe what they actually are, and keep the comments that mention the handler in step. Behaviour must not change.

Right now the view model has a private function, handleRouteEvent(state: OrderState), and it is the one place where repository results become UI changes. Its own comment says as much: loading and failure results switch the part status, idle turns on the publish loading flag, and success results deliver one-shot Events. Four subscriptions call into it. They are the driver query made through loadReckonOrderInfo, the price query made through loadReckonPrice, the place-order call made through loadPlaceOrder, and one more call further down that passes seatNum = passengers. Every one of these streams carries OrderState, so "route event" names something the function never gets, and anyone reading the code goes looking for a route-event type that doesn't exist.

The pickup-time formatter has the same kind of mismatch. It holds DateUtils.getCalendar(timeMillis) in a local named startRoutePoiItem. From that value it reads DAY_OF_MONTH, MONTH (adding one to it), HOUR_OF_DAY and MINUTE, and then hands it to DateUtils.daysAhead(now, ...) to pick between "today" and "tomorrow". A name that suggests a POI item invites someone to reach for address fields that aren't there.

I'm going with handleOrderState for the function, because that names its parameter type directly. For the local I'm using pickupCalendar, which matches how the value is used: it is the calendar for the chosen pickup time, and it sits next to `now`. I thought about a broader cleanup too, such as collapsing the var day/hour/minute declarations into vals. I'm leaving that alone so this stays a pure rename with no behavioural risk.

Since the function is private, every reference to it is inside this class. The four subscribe lambdas need updating, and so do two comments that name it. The first is the note above the driverDisposable disposal, which says only the newest result reaches the handler. The second is the note in the price error callback, which explains that errors never reaching the handler still set PublishState.WAIT_PUBLISH_FAIL. Leaving either comment with the old name would make it point at nothing. The startRoutePoiItem local is scoped to its own function, so only that body changes, and the call to daysAhead keeps receiving the same two arguments in the same order. I'll still search the project for the old names, in case any are written in strings or docs.

On edge cases, the error callbacks stay exactly as they are. The driver, place-order and seat-count subscriptions only log through logThrowableTagged, while the price subscription also sets the publish-failed state. The dispose-before-resubscribe guard on driverDisposable doesn't change, and neither does the month + 1 adjustment for Calendar.MONTH being zero-based.

For tests, this needs no new ones, but the existing behaviour is worth pinning down. When a stream emits an OrderState, the matching part status, publish flag or one-shot Event should still follow. An error on the price stream should still leave the publish state at WAIT_PUBLISH_FAIL. Formatting a timestamp for tomorrow should still produce the tomorrow label with the correct one-based month, hour and minute.